The "no promotion" sentinel for loyalty campaign deep links is a bare -1 that is repeated in the parameter parsing and in the command that resolves the promotion id. Give it one shared, named definition so the two places cannot drift apart and readers can see what it means.

Right now promotionId in DeepLinkParameters returns -1 when the "promotion" key is missing or is not a Number. LoyaltyCampaignCommand compares against that same literal -1 in three places. It first checks whether to fall back to params.value, parsed with toIntOrNull. Then it checks whether to fall back to the current promotion from Application.getSetting(). Finally it decides whether to call Navigate.goToLoyaltyCampaign. The meaning of -1 lives only in a comment, and if one side changes, the fallback chain breaks silently.

I'll use a named constant, NO_PROMOTION, in DefaultValue. The import is app.nl.galralix.utils.constant.DefaultValue, and I still need to check that the constant's value there is -1. I'm not switching promotionId to a nullable Int, because that would change the property's type for every caller. The value stays the same, so behaviour should not change. One edge case remains: a real promotion id of -1 is still treated as absent. Tests should cover these cases:
- a missing promotion key falls back to value;
- a non-numeric value falls back to the setting;
- when all three sources are absent, no navigation happens.